The profile tab pages are hosted in the activity's fragment manager instead of being owned by the profile tabs fragment. As a result, they leak into the activity's fragment list. Listener cleanup on pause can also go wrong: it removes whatever page is current at pause time, which may not be the page that was registered on resume. The pages should belong to the tabs fragment, and each pause should undo exactly the resume registration.

Right now setupViewPager builds ProfilePagerAdapter with getFragmentManager(), so the pager's pages are managed by the parent/activity manager rather than this fragment's own child manager. Nested pages in a ViewPager inside a fragment should use getChildFragmentManager() so their lifecycle follows ProfileTabsFragment. Otherwise they probably show up in the activity's support manager alongside top-level fragments. In onPause the code casts pages[currentPage()] to DataListener and removes it. But if the page changes between onResume and onPause through togglePage or selectFirstPage, a different page gets removed and the originally registered one stays attached to HomeActivity. Also, onResume returns early when rootView is null. Pause would then still try to remove something that was never added.

I'll remember the exact listener added in onResume in a field. onPause removes only that one, but only if non-null, and then clears it. That handles the early-return case and page switches between resume and pause. Switching the adapter to the child manager changes where tests find the pages. The EditProfileFragment test must look up the home fragment by its tag and walk its child manager's fragments instead of the activity's list. A test should pin that the page lives under the child manager. It should also confirm that pausing after a page switch unregisters the originally added listener.